The order-entry screen code for stocks refers to Anko's internals helper and our view styler through the cryptic import aliases `d_2` and `e_2`. Several other screen UI files do the same, with aliases such as `k_2`, `f_2`, `c_2` and `m0_2`. Anyone reading or reviewing these layouts has to scroll back to the import block to learn what each alias means, and searches for the real class names miss these call sites. The files should refer to these classes by their own names so the layout code reads plainly and searches work. Runtime behaviour must not change.

In this fragment UI, every view construction uses the same three steps. It builds the view with a context from `d_2.a.c(parent)`, or `d_2.contextOf(parent)` in the general-contract-type section. It marks the view styleable through `e_2.a(view).g(true)`, or `e_2.of(view).setStyleable(true)`. It then attaches the view with `d_2.a.b(parent, view)`, or `d_2.addView`. The imports show that `d_2` is `org.jetbrains.anko.internals.AnkoInternals` and `e_2` is `kc.ViewStyler`. The aliases tell a reader nothing. In a file this long, with the pattern repeated dozens of times, they are the main thing that makes the layout code hard to follow.

The need is readability and findability, not a bug. What I want is to drop the `as d_2` and `as e_2` clauses and import the classes under their real names. Every reference then becomes `AnkoInternals` or `ViewStyler`. I am deliberately not changing the member calls. The `.a.c`, `.a.b`, `.a(...).g(true)` and `.h(false)` forms stay as they are, and so do the `contextOf`, `addView`, `of` and `setStyleable` forms. The file already uses two call styles side by side. Unifying them or wrapping them in helpers would be a behavioural refactor with its own risk, and it should be a separate piece of work. A pure rename keeps the resolved symbols the same, so the compiled calls should not change.

Other approaches exist. I could keep the aliases and add a comment explaining them, but that still leaves the call sites opaque. I could switch to fully qualified names at each use. The file already does that for `kc.c_2`, and it would be very noisy for something called this often. Plain imports are the lightest option.

There are a few edge cases. First, I need to confirm that nothing else in this file is imported or declared as `AnkoInternals` or `ViewStyler`. If something is, removing the alias would create an ambiguity, and the compiler would catch it. Second, `kc.c_2` is referenced fully qualified here and is not tied to any import alias in this file, so I leave it alone. That matters because in at least one other file, `c_2` was an alias for `kc.LgView`. When I unalias that file to `LgView`, any separate fully qualified `kc.c_2` references there must stay as written and must not be swept up in a careless search-and-replace. Third, the replacement must be token-aware. The literal strings and class-name arguments such as `"mx-md pb-lg flex-grow"` contain nothing resembling the aliases, but a regex over `d_2` could still hit `kc.c_2`-like identifiers elsewhere if I am sloppy.

The same cleanup has to happen in the sibling UI files that use this aliasing. Those include the timely-disclosure UI, the asset-management-status UI and the dividend-and-benefit fragment UI, plus others that still need a look. Their aliases map `k_2` to `AnkoContext`, `f_2` to `StyledFrameLayout`, `c_2` to `LgView` and `m0_2` to `AppCompatTextView`. Function signatures such as `createView(ui: k_2<Any>)` and return types change spelling only. Each file's import list must end up with no leftover aliases, and with no duplicate imports where a file already imported one of these classes under its real name.

For verification, the main check is that the module compiles cleanly. There should be no new unresolved-reference or ambiguity errors, and no unused-import warnings introduced by leftover alias lines. Any existing UI or screenshot tests for the order-entry screen should still pass unchanged. That confirms the view hierarchy, the styleable flags and the ordering of `addView`-style calls are identical, since none of the logic is meant to move.